The visibility item binding reaches into AnimationState's internals. It reads a raw viewModel field on the binding, a firstLoaded field, and a Kotlin property delegate through a delegatedProperties array. These no longer match the view model's real API, so the binding breaks. It should use the public state the model exposes, and the item should keep turning invisible in the same situations.

Right now setViewModel stores the model in this.viewModel. executeBindings reads it back and sets visibility to 4 (View.INVISIBLE) when the dirty bits under mask 7 are set, the model is non-null, and either firstLoaded is false or the first-load delegate, looked up via delegatedProperties[0], returns true. That depends on the field and the delegate plumbing staying as they are. The sibling bindings in the same set are moving to an mViewModel field and to getters, so this one should follow the same pattern.

I'll store and read the model through mViewModel. I'll express the condition as !getEnabled() || getFirstLoad(). That assumes getEnabled corresponds to the old firstLoaded flag, which I still need to confirm in AnimationState, and that getFirstLoad returns what the delegate did. The null check and the dirty-flag mask stay unchanged. A test should check INVISIBLE when the model is disabled, INVISIBLE when it is enabled with firstLoad true, and the default 0 when it is enabled with firstLoad false or the model is null.